In the loader that writes the wrong-password count per country, the KOR, USA and DEU branches hand `getPrefsFor` pre-built writer objects. The rest of the login prefs code now takes a block that gets the store's preferences. These three branches should follow that style while writing the same count into the same per-country store, so the code stays consistent and compiles against the updated helpers.

Right now `CountryWrongPwPrefsLoader.invoke()` switches on `country`. For "KOR" it passes a `WrongPasswordCountWriter(prefsName, suffix, count)` instance to `korLoginDataStore.getPrefsFor`. USA and DEU do the same with `WrongPwCountSetter` and `WrongPasswordCountWriterAlt`. Elsewhere, calls are moving to the `xxxLoginDataStore` extensions and to lambda blocks that receive `it`, as in `RegionTextPrefsLoader`. That is probably because the writer classes changed shape. `WrongPasswordCountWriter` and `WrongPasswordCountWriterAlt` now take the preferences as their first argument and expose `run()`. `WrongPwCountSetter` stays a callable object that I invoke with `it`. So I wrap each one in a block rather than adding adapter classes.

I'm leaving the DEV branches ("KOR DEV", "USA DEV", "GBR DEV") as they are for now. They still pass `SavePasswordFailCount*` objects directly, so `getPrefsFor` must keep accepting that form. That overload still needs checking. Matching on `country` stays exact. A test should confirm that KOR, USA and DEU each write `count` under the same key in their own store as before.